When the warning ring on the plate is dragged to a point exactly straight below the centre, the threshold jumps to 100 % instead of following the finger. Everywhere else on the dial the value tracks the angle, so this one spot sends the warning to the maximum without warning. A drag through the bottom of the dial should give the same value as points just beside it, still subject to the existing minimum.

PlateView skips the cosine math for touches that sit exactly on an axis, since the angle there is degenerate. In both the move path and the release path, a touch with mTouchDownX equal to centerX and mTouchDownY below centerY sets notifyPercent to 1f. Directly left sets 0.75, and any other axis point keeps the current value. The test's angle convention places percent p at 90 + p·360 degrees, with the point at cx − r·cos and cy − r·sin. For p = 0.5 that is 270 degrees, which lands straight below the centre. For 0.75 it lands straight left. So the left case is right, but the below case should be 0.5, not 1. A finger that crosses the bottom of the dial by a pixel currently snaps to 100 %.

The fix is to set 0.5 in both places and leave the structure alone. I could drop the special case and let atan2 handle axis points. But the branch exists on purpose, and the left case already agrees with the mapping, so correcting the one wrong constant is the smallest safe step. Both copies have to change together, or a drag and its release would disagree.

The MainScreenTest drag now goes on past the 65 % point to cx, cy + 130, exactly on the axis. Half of the range falls below what is probably an existing 60 % floor, so the popup should read "Warn at 614MB". After release, the stored warning bytes should fall between 60 % and 61 % of 1024 MB, not the 64–65 % the test checks today.